Tapping an entry in the "more apps" list crashes the app when the device has no app that can open the entry's link. The retry in the error path repeats the same launch and fails again. A tap with no handler available should simply do nothing, without crashing.

In MoreAppsAdapter's onClick, I parse the entry's link and start an ACTION_VIEW intent. When that throws ActivityNotFoundException, the catch block builds exactly the same Uri and intent and calls startActivity again. That second call runs outside any try, so it throws the same exception and it propagates. The retry can never succeed, because nothing about the intent changes. Retrying with a different target, such as a browser URL, would still need a handler, and it would only move the failure. So I replace the retry with logging via printStackTrace, and the tap becomes a no-op.

The same pattern sits in MoreAppsClickListener. There the fallback starts an unguarded second intent, so it should get the same treatment. A test probably should not assume that any activity resolves. It should check that a click with no handler available leaves the app running and starts nothing.